Deleting a saved recording always shows the "deleted successfully" toast and requests a media scan, even when the file could not be removed. Users are told the recording is gone when it is still on disk. The confirmation and the media-library update should happen only when the deletion actually succeeds.

In DeleteFileFunction the code reads the absolute path, calls fileAudio.delete(), discards the boolean it returns, and then goes straight on to VoiceUtils.scanMediaFile and VoiceUtils.showToast with the deleted_successfully string. File.delete() reports failure by returning false rather than throwing. So the surrounding catch never fires, and the success path runs no matter what happened to the file. The fix is to test the return value of delete() and put the scan and the toast inside that branch. I am not adding an else with a failure message, because the wanted outcome only says the confirmation must not appear falsely.

SaveAudioDeleteListener has the same delete-then-toast block, so it needs the same guard to keep the two delete paths consistent. The path still has to be read before delete(). Exceptions stay swallowed as before. A test should make delete() fail, for example on a missing or undeletable file, and check that no success toast appears. A second test should confirm that a normal deletion still shows the toast.